ViewBridge and its tests refer to library types through project-local aliases such as KeyedStore, ObserverCallback and SignatureBlock, and through import renames. This hides which real types are involved and makes the code harder to read. Each place should name the real library type directly, with behaviour unchanged.

Right now a shared file declares typealiases like KeyedStore for MutableScatterMap<Any, Any>, ObserverCallback for Observer<Any>, and SignatureBlock for a (MethodSignatureBuilder) -> Unit block. ViewBridge also imports types under renamed names: EmojiHelper, HostLifecycle, NodeVector, ResourceHandle and TaskRunner. A reader has to jump between files to learn what `delegate as KeyedStore` really casts to. I'll delete the aliases and their imports from the shared file and trim its header comment. ViewBridge will import MutableScatterMap, MutableObjectList, Observer, ProducerScope and the unrenamed Lifecycle, Executor, Disposable and EmojiEditTextHelper. Every use, such as the class supertype and the recordMethodDescriptor parameter, gets spelled out in full.

Once the aliases are gone, any file that still names one stops compiling. That includes ViewBridgeTest, which casts `bridge.delegate as KeyedStore`, so it has to cast to MutableScatterMap<Any, Any> and import androidx.collection.MutableScatterMap. Other users of these aliases probably exist and still need a look. The test's expectations stay the same: a missing or empty list removes without error, and a plain string value throws ClassCastException.